The location app has two problems. If a settings field such as accuracy holds something that is not a whole number (for example "1.5"), pressing Start throws an uncaught NumberFormatException instead of leaving the user on the Settings form to fix the value. Also, pausing and then resuming the MIDlet rebuilds its screens and commands, so whatever is on screen, including a running GPS session, is lost. Both should be handled gracefully.

Right now `startApp` always runs its full setup: it calls `Display.getDisplay`, creates the "Start" command and builds the screens. The MIDP lifecycle calls `startApp` again after `pauseApp`, so a resume rebuilds everything. The fix I prefer is an early return when `dsp` is already set. That keeps the first-launch path as it is and avoids moving setup into the constructor. In the Start handler, the `Integer.valueOf(...)` calls for accuracy, timeout and age are made inline in the `LocCanvas` constructor call, so any non-integer text breaks out of `commandAction`.

I'll wrap the `LocCanvas` construction in a try/catch for NumberFormatException and simply return, which keeps the Settings form showing. `lcon` has already been obtained by that point, so I close it quietly before returning so a provider isn't left open. One catch covers all three fields. The test should enter "1.5", press Start, then enter "500" and start successfully. It should pause and resume and check that `inp` still has 4 items. It should also check that the canvas still offers its Exit command and that the GPS fixes keep arriving afterwards.